DialogComponent has two parameters, widthFraction and heightFraction, whose names describe something they don't do. Both are used as column weights that split the dialog's height between the content and the close-button area. A comment even warns that the names are misleading. Callers reading the signature will guess wrong about what tuning them does. Please give them names that match their real role.

Today widthFraction is passed to weight() on the content Box and heightFraction to weight() on the transparent Box that holds the close IconButton at its bottom. Neither controls width, and neither is a fraction of the dialog by itself. The defaults of 0.8 and 0.2 just happen to split the column 80/20. The existing comment starts with "Despite their names", which admits the problem instead of fixing it. I could rewrite the comment or add KDoc, but the confusion lives in the signature that callers see. Renaming the parameters to contentWeight and buttonAreaWeight fixes it there. I then trim the comment so it just states that they are column weights.

Behaviour doesn't change. The defaults stay 0.8 and 0.2, and the parameter order is unchanged, so positional callers keep working. Any caller that passes these arguments by name will break, though. I need to search the project for widthFraction= and heightFraction= uses of DialogComponent and update them. If the function is part of a published API, the rename is a source-breaking change worth noting. No new test logic is needed. At most, an existing UI test can confirm that the default 80/20 split of the column height still holds.